The skill classes are very hard to read and maintain. In the per-skill data class, the fields holding the skill id, its target kind and its script name, and nearly every method, have names like a, a_4, a_5, a_6, a_9 and b. Several different methods are all called a and differ only by their parameters. The skill table class has the same problem, with stat fields named d through j. I want every one of these to have a descriptive name, updated at every call site, so the menu, battle and save code can be understood. Behaviour and save data must not change.

Right now SkillData loads its static tables and stores script names in a_2. Each instance keeps a_7 as the skill id, level, and d_4, which is copied from the targets table in the constructor. Lookups all go through a static a(short), which scans ids and returns the index or -1. Around it sit a_4, which returns the flags row; a_9, which returns the name; a static a(BattleUnit, short, int, byte), which computes a value by level; a static a(TextBox, BattleUnit, short), which fills a text box; an instance a(), which tests for max level; b(), which is the silver cost; a_5(), which is the required book; and a_6, which checks whether an upgrade is possible. The code works. The problem is that nobody reading GameMenu can tell what a(), b() or a_6 mean.

The fix is a rename and nothing else. The names I plan to use come from what the code does: indexOf, flagsOf, nameOf, valueAt, describe, isMaxLevel, upgradeCost, upgradeBookId and canUpgrade, plus the fields skillId, target and scriptNames. I considered leaving the overloaded a family alone and only adding comments. But the existing Chinese comment already says what the value overload does, and the names are still unreadable at call sites. Four overloads of a are also an easy way to call the wrong one by accident. Giving each one its own name removes that risk.

Overloading is the real thing to watch. The static a(short) and the instance a() share a name, and the static value and text overloads do too. I have to rename each call to the right target. Inside isMaxLevel, upgradeCost and upgradeBookId, the inner a((short)a_7) is the index lookup, not the max-level check. Inside upgrade and canUpgrade, a() and b() are the instance methods. I also keep each expression exactly as it is, including the repeated calls to upgradeCost and upgradeBookId inside upgrade, so nothing changes in behaviour. The unit parameters of valueAt and describe are unused today, and I leave them that way.

SkillTable gets the same treatment. a_5 becomes entries, a_7 becomes name, and b_4 becomes level. d through j become maxHp, maxMp, attack, defense, agility, accuracy and critical, in the same order the values are parsed and the same order describe builds its array. The lookup d(int) becomes indexOf, the role lookups become idsForRole, and a(TextBox) becomes describe. I have to keep the order of the seven stats fixed. BattleUnit picks a field by row, and describe indexes BattleUnit.statNames by position, so swapping two names would quietly mislabel stats.

The callers I know of must follow. GameMenu uses the upgrade checks, names, flags, values, target and describe. BattleContext writes skill ids when saving and compares them in findSkill. BattleUnit reads SkillTable stats, and GameStartTest prints skill ids. The field a_2 is package-private and static, so whatever loads the skill scripts probably reads it too, and that needs a look. In GameMenu the comment that mentions d_4 should say target. The save writes the same short through writeShort, so existing saves stay compatible.

For testing, GameStartTest already builds a string from each role's skill ids and levels. After the rename that string should be exactly the same, which shows that loading and state did not move. It is also worth checking that the skill menu still shows the same names, costs and per-use values, and that an upgrade still takes the silver and the book and raises the level by one. A clean compile across the project is the main guard against a call site I missed.